In the level-4 model check, the two branches that report in-transit bills with disallowed child org types (company and department) each build the bill-number list with the same long inline stream expression. The copies differ only in which allowed-type set they use, which makes the message lines hard to read and lets the two drift apart when one is edited. The message text and the list of bill numbers must stay exactly as they are. The aim is only to keep the two checks reporting consistently and to make the code easier to maintain.

At present, both the company branch and the department branch pass the same expression as the fifth message argument. It takes `billLowerTypeStdSet`, keeps the entries whose key (a child type std) is not in the allowed set, flattens their bill-number sets, removes duplicates and joins the result with commas. The company branch checks against `OrgBatchCheckConstants.LEVEL4_LOWER_COMPANY` and the department branch against `LEVEL4_LOWER_DEPT`. Apart from that set, and from the allowed-type name taken from `adminOrgTypeNameMap`, the two lines match character for character. Each is buried at the end of a very long `new Object[]{...}` argument list.

I plan to move the expression into a private static helper that takes the type-std to bill-number map and the allowed set, then call it from both branches. I prefer this to a shared lambda or a local variable computed before the branches because each branch needs a different allowed set. A small named method states the intent, "bill numbers under types outside the allowed set", and gives one place to change if the join format or the filtering ever changes. I will keep the helper's signature generic over `Map<Long, Set<String>>` and `Set<Long>`. I still need to confirm that those match how `billLowerTypeStdSet` and the constants are declared, so the calls compile with no casts.

The behaviour has to stay the same, so the helper keeps the same filter, the same `distinct()` and the same comma joining. If every entry is allowed, or the map is empty, it returns an empty string, which is what the inline code produces today. The order of the bill numbers still follows the map's iteration order and whatever the value sets yield. I am not changing that, and I will not claim the order is sorted. Whatever is iterated also stays as it is: the filter reads only the keys, so any null handling is exactly what exists now.

A test should build a map that has an allowed key, a disallowed key, and one bill number shared by two disallowed types. It should check that only the disallowed bill numbers appear, each only once, and that the result is empty when all keys are allowed. It should run this for both the company set and the department set, so that the message arguments are shown to be unchanged.